After I delete my account or sign out in settings, tapping sign in again does not show Google's account picker. It quietly signs me back in with the same Google account. Deleting or signing out should fully drop the Google session so I can pick an account again or choose not to sign in at all.

Right now the delete-account confirmation in DeleteAccountDialogFragment deletes the Firebase user and clears FirebaseAuthProvider. AuthViewModel.signOut calls FirebaseAuth signOut and then setUser(null). Neither one tells the Google Sign-In client about it. Google keeps the default account stored on the device until that client signs out, so the next sign-in intent probably returns the same account without showing the chooser. The fix is to call signOut on a client built with GoogleSignInOptions.DEFAULT_SIGN_IN in both places, next to the Firebase call. Revoking access instead would go further than a plain sign-out needs. The options should probably match whatever the sign-in flow uses, which still needs a look. Otherwise the sign-out may not clear the stored account.

For tests, the sign-in helper has to save the account to Google's Storage, the way the real screen does. A test should then check that after delete or sign-out, no stored Google account remains. The platform test change is unrelated.